When a save-in-place of a report or template is refused, for example because the user lacks permission to change the entry, the report is left with overwriting switched on. Later saves of that report then overwrite without the usual check. A failed save should leave the report's overwrite setting exactly as it was before.

In SaveInPlaceAction, the report path records isOverwriteAllowed, sets it to true, adjusts the layout, calls SaveReportUtil.saveReport, puts the layout back, and then restores the flag. The existing comment admits that if any step throws, the restore is skipped. A refused save probably surfaces as a CitationRepositoryException, which is caught below, so the flag stays true on the open report's description. The template path around saveTemplate has the same shape. I'll wrap the restore in finally blocks. I'll also nest a separate try/finally so adjustLayoutAfterDisplay runs even when saveReport throws. That keeps the layout and the flag independent. Catching and restoring inside the catch clause would miss unchecked exceptions, so finally is the better choice.

The test uses the existing scenario where admin's save of another user's report is refused. It asserts that the current open report's description has isOverwriteAllowed false afterwards. The other user's later save must still succeed.